The Javadoc comments on the HistoryTest methods begin with labels such as "Job 15", "Job 16", "Job 16 rules", "Job 17 rules" and "Job 19". Nothing in the code explains these numbers. A reader who does not know the numbering cannot make sense of them, and the labels will go stale if the numbering ever changes. The sibling test classes have the same problem. Each comment should describe only the behaviour its test checks. The prefixes should go, and each comment should still read as a normal sentence once they are gone.

Every test in HistoryTest has a one-line Javadoc that starts with a job label. The history tests use "Job 15", finishedOrder uses "Job 16", subOrderStates uses "Job 17 rules", and driverPosition and driverPositionResumeAndClose use "Job 19". After each label comes a plain description of what the test asserts, for example "the list shows state, number, type and place; a tap opens the screen of the order's state." The tests themselves never use these numbers. They only make sense next to some outside numbering of features, which someone reading the test file would not have.

The fix is to remove the label and keep the description. When a bare "Job N:" is removed, the description's first letter has to be capitalised, so "the list shows…" becomes "The list shows…". The labels that carry a qualifier need more care. "Job 15 errors:" and "Job 16 rules:" / "Job 17 rules:" / "Job 19 rules:" say something useful, namely that the test covers the error path or the edge-case rules rather than the main flow. For those I keep the word as the lead-in, "Errors:" or "Rules:", and drop only the number. I considered writing each description again in fuller words, but that would make the change larger than the goal needs. Moving the numbers into @see tags would not help either, because @see would still point at something the reader cannot look up.

The same numbering also appears in the OrderingTest line comments ("Job 9", "Job 10", "Job 14") and the BookingTest Javadocs ("Job 30", "Job 31", "Job 32"). Those need the same treatment so the test suite is consistent. Probably other test files not yet checked carry these labels too, so I should search the project for "Job " inside comments before I call this finished.

No behaviour changes. Only comment text is edited, and the method names, annotations and assertions all stay the same. So no new test is needed. The only check is that the test classes still compile and the existing tests still pass. A final search for "Job " followed by a digit should find nothing left in the test sources.